The tutorial page fragments override lifecycle callbacks under opaque names (U, a0, b0). That makes it hard to see which hooks inflate the view and which start or stop the switch blinking. They should read as the standard create-view, pause and resume overrides, with behaviour unchanged.

ServicePageFragment extends p_2 and overrides U to inflate fragment_tutorial_main_page0 and find buttonService. It overrides a0 to stop the blink timer, reset step and leave the switch unchecked. It overrides b0 to cancel any existing timer and start blinking. The a0 and b0 overrides chain to super under the same short name. Those names tell a reader nothing. I am renaming them to onCreateView, onPause and onResume, which is what their bodies and doc comments describe, and the super calls follow. The bodies stay as they are.

The sibling pages (SoundsPageFragment, PhoneAnimPageFragment, SensitivityPageFragment, SafePageFragment) get the same renames. Where they use h(), k0() or l0(), those become getContext(), requireActivity() or requireContext(). I still need to confirm that p_2 actually declares these standard names, or @Override will fail to compile. Comments that mention a0 or b0 should probably be updated too. A test should check that resuming starts blinking, pausing stops it with step back at 0, and resuming twice never runs two timers.